The shared player holder is hard to read and maintain. It refers to the player, its builder, the renderer and media-source suppliers, and the audio attributes through short names whose meaning is unclear. It calls members like J1, i0 and z.g that say nothing about what they do. The surrounding playback code is moving to the media3 library's own type and member names, so this holder should follow. Anyone reading or debugging player creation, reuse after release, audio focus or becoming-noisy handling should be able to follow it directly. Behaviour must not change.

Today getPlayer looks at the cached static player. If there is one, it first runs J1, which is the player's own thread check, and then reads i0, the released flag. It returns the cached instance when that flag is false. Otherwise it creates a RendererFactory and wraps it and a media source factory in suppliers, e5.j and k. It builds an l_2 builder from them, asserts and sets the builder's A flag, and constructs x_2 from the builder. It then applies attributes (2, 0, 1, 1, 0, false) with k0 passing true so the player handles audio focus. It runs the thread check again and, if the player is not released, calls z.g(true). The logic is sound. The problem is that none of these names say what they are.

I am rewriting the holder against media3 names without changing the sequence. The field and the local become ExoPlayerImpl, the builder becomes ExoPlayer.Builder, and the flag becomes buildCalled behind Assertions.checkState. The suppliers become lambdas returning rendererFactory and a DefaultMediaSourceFactory. The remaining calls become setAudioAttributes, verifyApplicationThread, playerReleased and audioBecomingNoisyManager.setEnabled(true). I could collapse this into builder.build() plus the builder's noisy-handling setter. But the code reads playerReleased and audioBecomingNoisyManager on the concrete type. I'd rather keep the exact ordering, including the thread check before each read of the released flag, than risk a subtle difference. getPlayer still returns ExoPlayer, so callers are unaffected.

The renderer lambda only type-checks if RendererFactory implements RenderersFactory, so that class has to move in step. The session service and RadioPlayer also need checking, since they reference this holder and its LOCK. A test should pin down three things. First, repeated calls return the same instance until it is released. Second, a fresh player appears after release. Third, the new player carries the given audio attributes with focus handling on and becoming-noisy handling enabled.